When `ResourceUtil.getDaoImpl` gets a DAO interface whose name begins with a capital "I" that is part of an ordinary word, such as `ItemDao`, it should resolve to `ItemDaoImp`. It should not treat that letter as an interface prefix. DAOs named this way must resolve to the right implementation class.

The existing test pins two naming conventions for `getDaoImpl`. `IUserDao` maps to `com.syrotro.ecp.framework.impl.util.UserDao`, so the leading "I" is dropped. `UserDao` maps to `...UserDaoImp`, so "Imp" is appended. The rule that tells these apart probably only checks whether the simple name starts with "I". If so, a name like `ItemDao` is taken for the prefixed form and comes out as something like "temDao". The prefix check should only fire when the "I" is followed by another uppercase letter. Anything else falls through to the "Imp" suffix.

I'm keeping both conventions. A looser check would change what `IUserDao` resolves to. In the test I'll add a nested `ItemDao` interface beside `UserDao` and assert that it resolves to `com.syrotro.ecp.framework.impl.util.ItemDaoImp`. The existing `IUserDao` and `UserDao` assertions stay as they are, so both paths remain covered. Names that are only one character long probably also need a look in the implementation.